Every activity registers a connectivity-change broadcast receiver when it is created, but nothing ever unregisters it. When an activity is destroyed, its receiver stays registered, which probably leaks the activity and triggers leaked-receiver warnings. Each activity's receiver should be released when that activity is destroyed.

In setupActivityListener, onActivityCreated builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls activity.registerReceiver with a fresh NetworkStateChangeReceiver instance. That instance is never stored anywhere. onActivityDestroyed is empty, so there is no way to unregister the receiver later. Android expects a receiver registered on an activity context to be unregistered before the activity goes away, so every created activity leaves one behind.

The fix is to keep the receiver per activity inside the anonymous ActivityLifecycleCallbacks object, in a HashMap keyed by Activity. On destroy I remove the entry and, if one exists, unregister it. Using remove(...)?.let means an activity with no entry is simply skipped, and an activity can never be unregistered twice. Because entries are removed on destroy, the map does not keep destroyed activities alive. A test should create and then destroy an activity and check that its receiver is unregistered and the map is empty.